The thrift model and geometry code still depends on an unclear helper class from an unrelated activity-result package. It is used as a constructor-overload marker, a null check, and string/compare helpers. Each use should rely on a project-local or standard equivalent so the code reads clearly and stands on its own.

Right now MapTileDTO's static block builds its two scheme factories through the ProtocolSchemeFactory constructor that takes an int and an `androidx.activity.result.d_2`, passing a typed null. The only job of that null argument is to pick that overload; the constructor ignores it and just maps 5 to 5 and anything else to 4. SchemeDispatcher and TupleSchemeDispatcher use the same trick. The type chosen as the marker has nothing to do with thrift, so if it disappears from the project, all of these break together. I'll add a small package-private, never-instantiated tag class in app.route and switch the overload's parameter type to it. That keeps overload resolution explicit, unlike a bare null, which could become ambiguous.

MapTileDTO only needs its two casts updated, and its values 4 and 5 stay the same. The other call sites have to move in step: the factory, the dispatchers, ComplexStat, and the remaining helper calls, which go to Objects.requireNonNull and local support methods. A test should check that MapTileDTO's registered factories still produce the standard and tuple schemes.